The shop code relies on bare numbers: 6 for the number of equippable effect items and the index of the splash-mode item, and 0 and 1 for sound effects. Readers have to guess what these mean. I want those meanings named so the shop is readable and stays consistent with the title screen and the sound table.

Right now the Shop purchase path equips the bought item as the current weapon only when its index is below 6. The comment explains that indexes 0 to 5 are effects and the last item is not. It then plays sound 0. The owned-item tap loop walks i from 0 to 5 and plays sound 1 when a row is chosen. The 6 means "where the non-effect splash-mode item sits." The Title screen checks shopItem[6] for that same item. So a named DataManage constant for that slot fits both places, and the shop bound can use it instead of a separate effect-count constant. That only works as long as the splash item stays directly after the effects. This probably deserves a comment.

For sounds, 0 and 1 become named Sound constants for select and equip, matching how SlashEffect and GameText are moving to names. Behaviour must not change. A test should confirm that buying index 5 equips it and index 6 does not, that only rows 0 to 5 are tappable, and that the same sound clips still play.